When a user opens the camera to photograph a sample and then backs out or cancels, the app still tries to process a photo that was never taken. That produces an error toast for a normal action. Cancelling should quietly return to the screen with the existing sample photo left as it was.

Right now onActivityResult only checks that requestCode is REQUEST_CAPTURE_SAMPLE_IMAGE. It then calls compressImage on tempImageSample's path and records the file URI and name for submission. When the camera is cancelled, nothing is written to that file, so the work fails and lands in the catch block, which shows a toast. That catch is meant for genuine failures, such as the camera reporting success without writing the image. It should not fire just because the user chose to cancel.

The fix is to run that block only when resultCode is also RESULT_OK. Any other result falls through, so sample_photo and the stored submission fields keep their earlier values. The try/catch stays in place for a successful result with a missing or broken file. I'll update the doc comment to say "a completed camera request." A test should confirm that a cancelled result shows no toast and leaves the previous photo and values alone, and that a successful capture still compresses the image and stores it.